The audio encoding thread keeps the timestamp of its first frame in a field whose name is misspelled ("Fist" instead of "First"). The same misspelling shows up in the comment that explains how presentation timestamps are computed. This makes the timestamp logic harder to read and search for. Please correct the spelling everywhere it occurs in this class, including the comment. Encoding behaviour and timestamps must stay exactly as they are.

The field mFistPts holds the base presentation timestamp. It is set from ptsUs / 1000L when encoding starts and reset to 0 on release. For each chunk, the thread adds it to the running mTimeUsPerFrame to form the pts passed to mAudioEncoder.provideEncoding, along with the 12000 µs wait. The name is a typo for "first". Anyone grepping for the first-frame timestamp, or reading the comment that walks through the 4096-byte, 44100 Hz example, trips over it. Nothing is broken at runtime. The goal is purely readability.

I rename the field to mFirstPts. I update every use: the declaration, the initialisation, the reset in the release path, the pts sum, and the comment that mentions it. I deliberately leave the arithmetic alone, including the ptsUs / 1000L conversion and the integer division inside the duration formula. Changing those is a separate question and would alter timestamps. The field is private, so other classes shouldn't reference it. Still, I'll do a project-wide search to catch any reflection, logging strings or documentation that spell it the old way. There is no new behaviour to test. The build will confirm that no code reference was missed, and any existing encoding test should still produce identical pts values before and after.